In SplashActivity, a couple of spots store a value in a one-use local only to pass it straight on. The splash click-eye callback and the privacy dialog text setup read more clumsily than they need to. They should be tidied to match the cleanup elsewhere, with behaviour unchanged.

In isSupportSplashClickEye, the code assigns SplashClickEyeManager.getInstance() to a local named mSplashClickEyeManager. The m prefix makes it look like a field, but it is only used to call setSupportSplashClickEye(isSupport), and then the method returns false. In the privacy dialog setup, getClickableSpan() goes into a SpannableString local that is used once, as the argument to Content_text.setText. Neither local adds meaning, so I will inline both calls.

Behaviour should not change. getInstance() is still called once per callback and the return value is still false. getClickableSpan() is still called once, before setMovementMethod, so the links stay clickable. The SpannableString import may become unused here, which needs a check. There is no new logic for a test to pin down; the splash flow and the dialog links can be checked by hand.